Code outside the constants class, such as the Active Directory import screen, cannot get the user-IP handler for one particular source, DHCP or proxy. It also cannot switch proxy-based AD handling off. Callers need both, with a clear "not in use" answer when the active source differs.

Right now the class hands out the shared `userMACHandlerInstance` only through a generic getter. That getter returns whatever handler is configured. Every caller that cares whether DHCP or a proxy supplies user IPs would have to do its own `instanceof` check. Also, `disableProxyAD` can apparently only be changed from inside the class hierarchy. I'd rather keep the type test in one place. So I'm adding two narrow accessors. One returns the instance only when it is a `DHCPUserIPHandler`; the other returns it only when it is a `ProxyUserHandler`. Each returns null otherwise, including when no handler is set. I'm also adding a plain static setter for `disableProxyAD`. The DHCP accessor's name, `getDNSHandlerInstance`, is odd for what it returns. Its doc comment has to state plainly that it is the DHCP handler.

Callers must null-check the result, because a mismatched source is normal and not an error. The new web action and other callers probably need to use these accessors; that still needs a look. Tests should pin down three things. Each accessor returns the same instance when the type matches. Each returns null for the other type and for null. The setter's value is what the `disableProxyAD` field then holds.